Sharing an image whose bitmap is already exactly the thumbnail size fails or crashes. The thumbnail ends up being built from a recycled bitmap. Sharing should produce a valid thumbnail whatever the source size, and the source bitmap should still be freed when a scaled copy exists.

In ShareHelper, two places build a thumbnail the same way. Each calls Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true), recycles the original bitmap, and then passes resized to bitmapToBytes. When the source already has the requested width and height, createScaledBitmap returns the very same instance. Recycling the original then also recycles resized, so bitmapToBytes works on a dead bitmap and probably throws or gives bad data.

The smallest fix is to recycle only when resized is a different object from bitmap. I prefer that to always making a copy, which would waste memory, and to skipping recycling altogether, which would leak the large original. Both call sites get the same guard, one in the branch that fills message.thumbData and one in the method that returns the byte array. Whether bitmapToBytes recycles its input, given its true argument, still needs a look. Either way, this change prevents the double recycle. A test should feed in a bitmap already at THUMB_SIZE by THUMB_SIZE and check that non-empty bytes come back. A second test should confirm that a larger source is still recycled.